When the photo gallery fails to load its photos, the error is only logged. The user gets no feedback and the screen stays in whatever state it was in. The gallery should switch to its offline view when loading fails, so users know the photos could not be fetched.

Right now `loadPhotos` subscribes to `GalleryPhotoLoader.loadGalleryPhotos(article)` with `this::onPhotosLoaded` for success. For errors it uses a static method reference, `PhotoGalleryViewModel::logPhotoError`, which only calls `Logger.error(ErrorMapper.map(throwable))`. Because that handler is static, it can't touch the view or the presenter's `state`, so a failed load never reaches the UI.

I'll make the error handler an instance method, `onPhotosError`, so it can reach presenter state. It keeps the logging, then calls `getStateView().showOffline()` and sets `state` to "offline". The subscription then uses `this::onPhotosError`. The offline state follows the existing pattern of a string `state` field and is probably what restores the view on re-attach; that restore path still needs a look. I don't want a separate error view, because offline is the state the view already supports. A test should make the loader emit an error and check two things: that `showOffline` is called on the state view, and that `state` becomes "offline".